DecorationFragment points at its layout and its fallback prop icon through raw integer resource IDs. These numbers are unreadable and fail silently whenever resource IDs get renumbered. Both references should go through the generated R constants so the fragment shows the intended layout and image.

Right now getLayoutId returns a bare integer, and when no prop model is present the propIcon ImageView is set to another bare integer. These values are frozen resource IDs. Any rebuild that shifts the R table can make them point at the wrong layout or drawable, or at nothing at all, and the compiler won't catch it. I'll use R.layout.fragment_decoration and R.drawable.require_view_06ff. The drawable name isn't very clear, but it is the resource the number refers to.

The same hardcoded-ID pattern shows up in DecorationAdapter, ChatRoomActivity, FamilyDialog and HammerRankViewHolder, and probably in more places, so those get fixed the same way. I'm not adding an ID lookup table or a getIdentifier call, because direct R references are compile-checked and are what the rest of the file already uses for view IDs. The logic doesn't change. For testing, I'll check that the fragment inflates, and that with no model the prop_default_bg_im_new_small view is GONE and propIcon shows the default drawable.